The password login screen calls reactive helpers through short, unclear names (`B.e`, `B.i`, `Ca.l`, and `A` for combining streams) instead of the public RxBinding and RxJava calls. The code is hard to read, and it does not line up with the other login screens being moved to the same library API. Its dependency-injection override also has to match the hook the base activity now declares. I want the screen to use the standard RxBinding and RxJava API and to keep exactly its current behaviour for back, forgot-password, login and login-button enabling.

Today `initView` prefills the mobile field from the stored "mobile_phone" pref. The back button calls `finish()`, and the forgot-password button reads the trimmed phone. The login button sends the trimmed phone and password to `presenter.bindPhone`. A combined stream of both text fields enables the login button only when the password is at least 6 characters long and the trimmed phone passes `PhoneValidator.isValid` against `SystemPrefs.getMobileRegex()`. All of this goes through the unclear helper names, so a reader has to guess that `B.e` means clicks, `Ca.l` means text changes and `B.i` means the enabled consumer.

I'll map each helper to its named counterpart: `RxView.clicks`, `RxTextView.textChanges`, `Observable.combineLatest` and `RxView.enabled(btnLogin).accept`. I won't touch the lambdas, so the validation rules stay byte-for-byte the same. That includes the untrimmed password length and the trimmed phone. I could wrap the odd names in local helpers or swap to plain click listeners and TextWatchers instead. Neither fits. The first keeps the obscurity in place. The second drops the initial-value emission that `textChanges` gives, which sets the button state as soon as the screen opens. The sibling screens are making the same move, so staying consistent with them matters.

The `inject` override becomes `initInject` to match the base activity. Because it carries `@Override`, the compiler will flag any mismatch. I still need to check `BaseActivity` and every other subclass so that none are left on the old name. The imports change along with this.

Tests should pin these down:
- The button is disabled with a 5-character password and enabled with 6 characters and a valid phone.
- A phone with surrounding spaces still counts as valid.
- The initial state is set on open.
- Clicking back finishes the activity.
- Clicking login passes the trimmed values to `bindPhone`.